In the widget's update code, the variable that holds the starting value for each widget's tap-target request codes is called `baseSeed`. "Seed" suggests randomness, which this value has nothing to do with. That makes the click-wiring harder to read and review. Please give it a name that says what it is. Widget behaviour and the request codes each tap target gets must stay exactly as they are.

For each widget, the provider computes `appWidgetId * 4` and stores it in `baseSeed`. It then adds small offsets to build one request code per pending intent: the calories, water and root deep links into MainActivity, plus the two quick-log water broadcasts. The comment above the block already says each pending intent gets its own request code, so the value is a base request code, not a seed. The name is simply wrong for what the number does. I rename it to `baseRequestCode` at the declaration and at all five call sites: the three `buildLaunchIntent` calls and the two `buildAddWaterIntent` calls. I keep the arithmetic and offsets identical, so every intent still receives the same code as before. I prefer a plain rename to something like pulling the offsets out into named constants, because the goal is readability with zero behavioural risk.

The variable is local, so nothing outside this method should need to change, though a quick search for any other `baseSeed` is cheap. The offsets run from +0 to +4, which is five codes against a multiplier of 4. That spacing deserves a separate look, since adjacent widget ids may share a code. A test here only needs to confirm that each tap target's intent and request code are unchanged after the rename.